The skin chosen on the custom skin screen currently applies only to the QWERTY keyboard and the user-made keyboards. The flick (ten-key) keyboard keeps its plain look. The chosen skin should also draw the flick keyboard, so that every keyboard in the input view looks consistent.

Today KeyboardLook paints the QWERTY keys with the theme colours and then gives the chosen skin to binding.qwertyView and binding.customKeyboardView. binding.keyboardView, the flick keyboard, never receives it. Its class kind of had no property to take a skin until now. The TenKey view now has a keyboardSkin setter. That setter sets its own background, gives each key a background and each TextView key a text colour, and treats keys named "SideKey…" as special. So the only piece still missing here is handing the skin over. I will set binding.keyboardView.keyboardSkin = skin next to the other two assignments. I will not add separate painting logic in KeyboardLook, because the view already knows its own keys.

The skin value can be null for the plain look. The setter stores null and returns early, so nothing repaints. The KDoc also needs updating so it no longer says only QWERTY and the user-made keyboards use the skin. In the test, the CUPERTINO_CLASSIC case should also assert that keyboardView.keyboardSkin is a CupertinoClassicSkin.